The private helpers in this armor-stand module carry names that do not match what they do, which makes the code hard to follow. `highlight` does not highlight anything; it assigns a bounding box to each live stand. `getWorld` and `runtimeGetter` return the same client-state type. `currentMode`/`modeA`/`modeB` read an on/off switch rather than a mode. `shouldTick`/`tick` and `shouldRefresh` take the module itself, not a renderer or a type. I want the helpers and their parameters named for what they actually do and receive. Behaviour must stay exactly the same.

The module's logic runs through a set of private static helpers. Each one looks up a `Linkage` cell by index, fills it on first use, and then calls the cached `CallSite` target with `invokeExact`. The client tick handler skips when the value read through `runtimeGetter()` (cell 11) is in one particular state. It then walks `armorStands` and calls `highlight(armorStand, box)` (cell 31) on every stand that passes `isLive`. The enable check `冷静` compares `currentMode()` (cell 33) against `modeA`/`modeB` (cells 35 and 36). The refresh hook `冷静_2` fills `armorStands` from `findArmorStands(getWorld(), radius, EntityArmorStand.class)` (cells 44 and 45). The background loop sleeps and then, if `shouldTick(this)` (cell 53) holds, calls `tick(this)` (cell 54).

The names point readers the wrong way. `highlight` suggests a render effect, but it takes an `AxisAlignedBB` and applies it to the stand, so it is really setting the bounding box. `getWorld` has the same return type, `u5e0cu5e0cu683cu683cu683cu96efu5e0c`, as `runtimeGetter`, so calling one "world" and the other a "runtime getter" hides that both hand back client state. The first parameter of `findArmorStands` is called `world` even though it receives that state object. `shouldTick` and `tick` name their argument `renderer`, and `shouldRefresh` names its argument `type`, yet every call site passes `this`, the module. "Mode" is also misleading: the selected values are compared against a switch that decides which flag bit `冷静` returns. Those odd selector and cell names are unclear in themselves, and I'm leaving them as they are.

My plan is a pure rename, with nothing restructured. Here are the new names. `runtimeGetter` and `getWorld` become `clientState` and `clientStateForQuery`. I'm keeping two names rather than merging them because they read different cells (11 and 45). I can't be sure both cells resolve to the same target, and merging them could change behaviour. `highlight` becomes `setBoundingBox`. `currentMode`, `modeA` and `modeB` become `currentSwitch`, `onValueA` and `onValueB`. `shouldTick` and `tick` become `isOn` and `refresh`. Parameters become `module` or `state` where that is what arrives. I'm not touching the `Linkage` lookups, cell indices or exception handling.

The main risk is `invokeExact`. It requires the call's static type to match the target's method type exactly. So renaming must not change any parameter or return type, or add or drop a cast. Here every parameter remains `Object`, `int`, `Class` or `AxisAlignedBB`, and the return types and casts stay identical. The call-site descriptors therefore do not move. Renaming the local parameter inside each `invokeExact(...)` call is only a name change.

All these helpers are private static, so callers outside this class should not be affected. Every call inside the file still needs updating: the tick handler, `冷静`, `冷静_2`, and the background loop. Any helper that keeps an old name by mistake would fail to compile, so the compiler checks I haven't missed a call.

A test should show that behaviour is unchanged. With the module on and a live armor stand nearby, the stand's bounding box should still be set to the configured box. A stand that fails `isLive` should be left alone. When the on-check fails, the background loop should keep sleeping and never call the refresh helper. `冷静` should return the same flag bit for each switch value. The tick handler should still return early for the state it skips.